The top-bar icon code for the sync screen doesn't build against the real Compose APIs. The hand-built close and QR-scanner vectors are made with helpers that aren't Compose's vector path API. The back arrow comes from an unrelated accessor, and the vector builder gets raw positional numbers instead of typed sizes. I want these three icons built through the normal Compose vector and material-icons APIs so the module compiles and is readable. The rendered icons must stay exactly the same, and the two custom vectors must still be built once and reused.

Right now the sync screen's composable lambda class draws three icons. For the close icon and the QR scanner icon, it checks a cached ImageVector field. If the field is empty, it builds the vector, fills it with solid black and stores it. The close icon is an X on a 24 by 24 viewport. The QR icon is a set of closed subpaths whose finder holes depend on winding direction. The builder is called with raw floats and a trailing 0L, 0, false, 96. Paths are collected in an okhttp Headers.Builder, and its namesAndValues go to the mangled `addPath_oIyEayM$default` with 1.0f, 2, 1.0f. The back arrow comes from Trace.getArrowBack(). None of these are the real vector or icon APIs, and it's unclear what those helpers actually hold, so the code neither reads clearly nor compiles against the real libraries.

The cause is that the code reaches for things that only happen to have the right shape. The fix is to use the real entry points. ImageVector.Builder takes Dp for the default width and height, so I pass 24.dp twice, keep the 24.0f viewport, and name autoMirror = false instead of relying on a bitmask. PathBuilder replaces the Headers builder. Its moveTo/lineTo/close calls are the ones the existing drawing code already makes, so the coordinates stay as they are. builder.addPath(pathBuilder.nodes, fill = color) replaces the mangled default call. The back arrow becomes Icons.AutoMirrored.Filled.ArrowBack.

I could reproduce the old positional arguments exactly through the named-parameter form. I'd rather lean on the defaults, because they match what the icons need. Fill alpha stays 1, and there's no stroke. The default fill type is nonzero, which the QR comment says keeps the finder holes open. I need to confirm that the addPath default really is nonzero in the Compose version in use. If it isn't, the holes fill in and the icon silently changes.

The caching must stay as it is. The vector is assigned to the cache field only after build() returns, so a half-built icon is never stored. The QR icon uses TypesJVMKt._qrCodeScanner. That reference now comes through a stubs package, and I need to check that the field is still a nullable ImageVector there. The close icon's cache probably moves to the `_close` field on coil.size.Dimension's companion, but that still needs a look. The Icon, Text and ColorScheme helpers switch to their stubs-package versions too. The file also needs a file-level suppression for exposed property and parameter types, since it reaches Compose internals through friend paths. One more thing to check: ComposableLambdaImpl is now imported from both the androidx internal package and the stubs package, so the name may resolve ambiguously.

Other places change with this file. The permission screen's back icon switches to ArrowBackKt.getArrowBack on the auto-mirrored filled set. The main screen's Add Device icon uses AddKt.getAdd on Icons.Filled. Both of those lambdas cast to Composer instead of ComposerImpl. ComposableLambdaImpl in the permission singletons now takes the tracked flag before the lambda. The main activity picks up the same stubs imports. The comment near the back icon still names the old accessor, and I should look at whether it needs rewording.

A test should check that the close vector has a 24dp default size, a 24 by 24 viewport, and one path with a solid black fill and nonzero fill type. It should also check that a second composition returns the very same cached instance. For the QR icon, the test should confirm that a point inside a finder hole is unpainted. For the back arrow, it should confirm that it mirrors under right-to-left layout, which the auto-mirrored variant provides.